SpecialTreatmentManagerTest is flaky. At app start, the bundled scroll-shot config is read in the background and handed to the treatment lists, and that can land after the test clears them. A stale config then leaks into the scenario under test. Each test should begin with truly empty treatment lists.

Today setUp nulls ConfigCenterManager's static instance and calls clearAll on the SpecialTreatmentManager singleton. But the app's start reads the bundled config on the fixed pool and then passes it to the treatment lists on the manager's own "executor". The lists accept a config only while they are empty. So if that background work finishes after clearAll, the lists refill with the bundled config and the test's own config is refused. The fix is to drain both pools before clearing: first the fixed pool, then the manager's executor.

Wait.forFixedPool only handles the app's fixed pool. I'm generalising it into forPool(ExecutorService) and having forFixedPool call that. forPool returns at once if it gets something that is not a ThreadPoolExecutor, which covers a missing pool. I reach the private field with ReflectionHelpers rather than widening the manager's API. The order matters, because the fixed-pool task is what enqueues work on the manager's executor.